The component base class exposes its width through an accessor named getWidth2, which is confusing next to the plain names getCurrentHeight and getPosX. The accessor should be called getWidth so that layout and sizing code reads clearly. Every existing caller should keep working exactly as it does now.

Component defines a final getWidth2() that simply returns the width field. Callers use it for positioning and sizing in many places. WordListView uses it when deciding whether two columns fit, subtracting flagButton's width from half the view width before calling TextFitter.fitText. The "2" suffix says nothing about meaning and makes readers wonder whether a second width exists. I am renaming the method itself rather than adding a getWidth alias next to it. An alias would leave two names for the same thing, and because the method is final, no subclass override needs to be reconciled.

The rename is purely mechanical, so every call site has to move at the same time. That includes WordListView, CrosswordHelpView, MainScreen, SettingsPage, ChoiceDialog, BaseScreen, DictionaryListView, OfferListLayout, LayoutPanel (and its comment), PackShopView, SelectorButton, and probably more files. The width2 field in OfferListLayout is a separate thing and stays as it is. Before renaming, I still need to check whether any subclass already declares its own getWidth() method, because that would clash with the final one. A compile is the main check. Layout tests, such as the two-column decision, should give the same results as before.